The audio match exercise has several bugs. If a learner uses up all their strikes on the very first word, before the question counter has advanced, the exercise crashes. A sound button that was hidden for one question stays hidden for later questions that do have audio. Playing cached audio can fail because the stored file name is read too late. The word list is not put in a stable order, and the way words are compared is not consistent. The exercise should run through reliably, with every available button shown and cached audio played.

There are four separate faults here. When strikes reach strikeCount, the handler reads testStrings at currentQuestion - 1 to highlight the word, set its timing and add it to incorrectKeys. currentQuestion is only advanced when a question is shown, and that first increment is deferred. A learner who strikes out before it fires gets an index of -1. I'll work out the index once: 0 when currentQuestion is 0, otherwise currentQuestion - 1. I'll use that single value for the highlightIncorrect call, setTiming and incorrectKeys so the three can't drift apart.

setSoundButtonTag calls gone() on the button when the key is null, but when a key is present it only sets the tag. So once a button is hidden it never comes back. I'll make it visible again whenever it gets a key. The audio lookup runs inside Realm.getDefaultInstance().use, but it returns the managed StringAudio and reads .file after the Realm is closed. Reading a managed object after close is not allowed. I'll take the file string inside the use block and fall back to audioUrl after that. The block's result becomes a nullable String.

CustomComparator returns 0 in its first branch, whose condition still needs a look. It returns -1 when o1's text contains o2's, and otherwise always returns 1. That is not symmetric: two unrelated words each sort after the other. The list sort can reject a comparator like that, or it gives an order that depends on the input order. I want testStrings sorted right after getStrings, so the comparator needs to be a real ordering. After the containment check, a longer text comes first, and texts of equal length fall back to compareTo. This agrees with the containment rule, because a text that contains another is at least as long. The sort runs before the distractor check, so a restored fragment sorts its strings the same way. The distractors it keeps are probably built against that order too, but I still need to confirm that.

Tests should cover several cases. Running out of strikes at currentQuestion 0 should record testStrings[0]. Giving a key to a button that was hidden should make it visible again. Cached audio should resolve to its stored file, and a cache miss should fall back to audioUrl. Sorting should give longest-first order with alphabetical ties, whatever the input order.